In the farm tab of the traceability planting screen, loading the day list can crash when the server returns a successful response with an empty day list. An empty page should simply show no days and leave paging where it was, instead of failing.

When the day list response succeeds, the code builds the day beans, hands them to mAdapter, and then always calls getFarmingTask(0). That call asks for the tasks of the first day even when there is none. After that it moves the paging cursor with time = data.get(data.size() - 1). With an empty data list that index is -1, and the get throws. So a valid but empty page brings the fragment down. The call for the first day's tasks has no day to point at either, and probably fails or sends a request that makes no sense.

I'm guarding both spots on size > 0 and not returning early at the top of the empty case. An early return would skip the ScrollBack event when mIndex is 1, and it would skip the other state updates in that branch. With the guards, time keeps its old value on an empty page, which is what the cursor comment should say. The second branch that builds DayControlListBean also needs a look to see whether it has the same kind of first-element access. A test should feed an empty data list on the first page and on a later page, then check that nothing crashes, that no farming task request goes out, and that time is unchanged.